Free-run splits in the running report should each show that split's own pace. Today no test can drive a run through simulated GPS fixes and check them, because each fix reaches the app only later, if at all. The per-split pace shown to users therefore goes unchecked.

Right now RunningSteps.fix builds a GPS Location with accuracy 5 and the current time, then hands it to the shadow LocationManager through simulateLocation. That only gets the fix to the system service. The app picks it up through LocationBridge, and that pickup probably happens on the next display frame. Under Robolectric the main looper is not advanced, so the fix sits there until something else happens to idle the looper. A test that sends eleven fixes in a row, with timed gaps between them, would then see the app miss fixes or take them in at the wrong moment.

So after simulateLocation I idle the main looper for 16 ms, about one frame. That way every caller sees the fix taken in before fix returns, and the timestamps and distances line up with the gaps the test chooses. I could instead make each test idle the looper itself, but that would spread a frame-timing detail across many callers. The extra 16 ms does move the clock forward a little. Against gaps of many seconds it should be too small to change the pace of a split. I also update the doc comment to say when the app takes the fix. The new free-run test sets three paces and checks that each one appears as a split row in bar_table. That pins down that fixes are delivered promptly and that pace is worked out for each split.